The online exhibition tests describe themselves in terms of numbered "jobs". The class Javadoc says "jobs 41-45", and each test method carries a "// job N" comment. Those numbers mean nothing to anyone reading the test suite. The comments should say what the tests cover, the online exhibition screens, so the file explains itself without an outside numbering scheme.

Today the class comment on OnlineTest reads "Online exhibition jobs 41-45 against the backend replacement". Each test also has a "// job N" comment above it: browseAndFilterRecords, searchRecords, viewRecordAndGrowthLog, publishGrowthLogEntry and fillMatureForm. The method names already say what each test exercises, so the job comments add only an opaque index. That index can also drift out of date if tests are added or reordered. I'll reword the Javadoc to describe the subject, "The online exhibition screens against the backend replacement", and delete the per-method job comments rather than rewording them. Rewriting each one as prose would just repeat the method name.

The doctor tests use the same scheme, "jobs 46-50" with per-method comments, so DoctorTest gets the identical treatment. Other test classes probably use the numbering too and still need a look so the suite stays consistent. This touches only comments. The @Test annotations, method bodies and assertions stay untouched, so behaviour cannot change. No new test is needed; the existing suite should still compile and pass unchanged.